The subtitle track picker's adapter uses meaningless parameter names: the constructor takes `arrayList`, and `onBindViewHolder` and `getItemId` take `i`. Anyone reading the code has to work out that the list holds the track names and that `i` is the adapter position. This slows down review of the binding logic, which is already subtle: stable ids, clearing the checked listener before `setChecked`, and focus on the selected row. The parameters should carry names that say what they are, matching the other list adapters being tidied the same way. Behaviour must not change at all.

Today `SubtitleTrackAdapter` takes the list of track names as `arrayList` and stores it into its `tracks` field with a bare assignment. `onBindViewHolder(holder, i)` uses `i` in many places. It passes `i` to `FocusHandler`, reads the label with `tracks.get(i)`, compares it with `selectedIndex` to decide the checked radio, and builds the `CheckedChangeListener`. `getItemId(i)` just returns `i`, because two tracks may share a name. Every one of those `i` is an adapter position, and the comments already talk in those terms. The code reads worse than it needs to, and the sibling adapters (`HideListAdapter`, `LiveCategoryAdapter`, `ChannelAdapter`) are getting the same kind of renaming, so this file should match them.

I rename the constructor parameter to `tracks` and the int parameters to `position`. The one real trap is in the constructor. Once the parameter is called `tracks`, it shadows the field, so the bare `tracks = tracks` would assign the parameter to itself and leave the field unset. That would fail later in `getItemCount` or in binding. The assignment has to become `this.tracks = tracks`, as the other fields there already use `this.`. I could rename the parameter to something like `trackNames` to avoid the shadowing. But `tracks` is the clearest name, and it mirrors how `ChannelAdapter` and `HideListAdapter` handle `items`. Elsewhere `position` doesn't collide with any field or local, so those renames are purely mechanical. No callers change, because Java callers don't see parameter names.

A test should pin down that nothing moved. The adapter should report the same item count, bind each row's label from the matching entry, check only the row at `currentTrackIndex`, and return the position from `getItemId`. Most importantly, the `tracks` field should hold the list that was passed in, which catches a shadowing slip in the constructor.